Several web-view screens ask the user whether a web page may use their location, and each one does it with its own copy of the prompt. One copy behaves differently: it can be dismissed with back. The app should show one consistent location prompt on every web screen, so it can be maintained in one place.

Today `RealPersonalActivity` builds an `AlertDialog` inside `onGeolocationPermissionsShowPrompt`. The dialog shows `origin + " 请求获取您的位置信息"`, and it cannot be cancelled. OK calls `callback.invoke(origin, true, false)` and Cancel calls it with `false`, so the answer is never retained. The same block is copied into `TrafficDetailActivity`, `EducationWebHome`, `WebActivity` and `AuthorizeWebActivity`. The `AuthorizeWebActivity` copy can be cancelled, and its cancel listener denies access. Every one of these screens extends `BaseActivity`, and each already has its own anonymous `WebChromeClient`. A protected helper on the base class, taking the origin and the callback, removes the duplication without forcing the clients into a shared subclass.

I keep the non-cancelable form for the helper. With it, the callback is always answered through one of the two buttons. This means `AuthorizeWebActivity` no longer closes the prompt on back, which is a deliberate unification. Each override keeps its `super` call as it is. The `AlertDialog` and `DialogInterface` imports move from the screens to the base class, which also gains `GeolocationPermissions`. A test on each screen should check three things: OK grants the origin without retaining, Cancel denies it, and the dialog stays open until the user answers.